The hand-written serializers, RowElementsSerializer among them, stop their decode loops by comparing the element index with a bare -1. That literal hides its meaning from readers. Each loop should name the end-of-input signal that the kotlinx.serialization decoder returns, and decoding behavior should not change.

In RowElementsSerializer's deserialize, the loop calls composite.decodeElementIndex(descriptor) and matches the result in a when. The -1 branch sets block to false, which ends the loop. Index 0 decodes the list, and other indices are probably rejected with UnknownFieldException. The -1 is the value kotlinx.serialization uses for DECODE_DONE, but nothing in the code says so, and a reader has to know the library's convention to follow the loop. I'll use CompositeDecoder.DECODE_DONE, which means adding an import of kotlinx.serialization.encoding.CompositeDecoder.

The constant is a compile-time constant, so it works as a when branch label and the behavior stays identical. The same swap is going into the other serializers. Some of them test the index with idx == -1 in a subject-less when, and those get the same constant. Comments that still mention "-1" could be reworded, but they remain accurate. I should check that every touched file imports CompositeDecoder. A round-trip test is enough: decoding a RowElements from JSON, including an empty object, still ends cleanly and gives the same result as before.